When the demo asks for the OS admin password, whatever is typed is echoed to the terminal in plain sight. Anyone looking at the screen, or at a captured terminal session, can read it. Typing the password should show nothing, and the demo should still retrieve phone information as before.

Right now getPhoneInfo collects the host, admin account and password through promptUser. That helper loops on System.console().readLine until it gets a non-null answer and then trims it. readLine echoes input, so the password appears in the terminal. The console already offers readPassword, which turns echo off. I'll add a sibling helper that mirrors promptUser's retry loop around readPassword. It also loops while the char array is empty, so an empty entry asks again. Then it builds and trims a String so ucPswd keeps its type and the rest of the flow stays the same. Keeping the password in a char[] all the way through would be nicer, but the password is probably consumed later as a String anyway.

The test has to drive a real terminal, and input pushed too early could be read and echoed before echo is off. So the test runner needs a variant that writes the early answers, waits until "Password: " appears in the output, and only then sends the password and phone name. The test should check that "secret" never shows up in the output and that the phone's product is still retrieved.